The cartoon screen's binding exposes its banner as `bannerPager`. The other screens' bindings for game and recommend call the same `BannerViewPager` `bannerViewPager`, and so does the layout id. That mismatch makes the cartoon screen the odd one out, and code written against one screen doesn't carry over. The banner field and its constructor parameter should use the same name as the other bindings.

`CartoonBinding` is an abstract `ViewDataBinding` whose constructor takes every view by position and stores it in a public final field. The banner field and its parameter are called `bannerPager`. The concrete `CartoonFragmentBinding` maps `R.id.bannerViewPager` to slot 4 and passes `bindings[4]` as the first view argument. `ActivityGameBinding` and `FragmentRecommendBinding` both name the field `bannerViewPager`. So the only inconsistency is the name in this class. I'll rename the field and the constructor parameter to `bannerViewPager` and keep the parameter's position and type as they are. That way the positional call in `CartoonFragmentBinding` still lines up without edits. I'm not adding a deprecated alias field, because a second public final field pointing at the same view would just keep the old name alive.

The class comment warns that swapping same-typed arguments still compiles. A rename doesn't reorder anything, so that risk doesn't grow here. What does break at compile time is every caller that reads `binding.bannerPager`, probably in the cartoon fragment or its view model helpers. Those call sites still need a look and have to move to `bannerViewPager`. A test should inflate the cartoon layout and check that `bannerViewPager` is the view with id `bannerViewPager`, not some other view.